Backend.waitFor returns the moment its condition first turns true. Some screens send the same request twice, so a test can move on while a second reply is still in flight, and that reply then changes the state under the test. Tests become flaky. waitFor should wait until the condition still holds once pending replies have arrived.

Today waitFor loops on condition.call(). Each turn that the condition is false, it checks the 10 s deadline, sleeps 10 ms and advances the paused main looper by 10 ms. As soon as the condition is true it returns. That fits a single request. When a screen asks twice, the first answer satisfies the condition and the second one lands after the test has already asserted or acted. I'll add a settle check: after the condition is true, keep idling the looper for a short real-time window, about 150 ms, then ask again. Only return if it still holds. If it doesn't, fall back into the loop, which stays under the same deadline, so it can't spin forever.

I'll move the sleep-and-advance step into a helper so the waiting turn and the settle window share it. This runs real wall time, so off-main-thread sleeps in the app have to be real too. The background-thread sleep shadow moves out of HomeTest into a class of its own, probably so other tests can register it. A test should pin down that a double request with a late second reply no longer leaks past waitFor.